Several fields in the Dotz canvas and the menu screen have names that misdescribe what they hold. For example, the stage-5 index is called "doubleIndex" although it marks the odd-coloured dot. Rename these fields to say what they mean, so the code and its tests read correctly.

The canvas keeps the position of the dot whose colour does not appear among the six below it in a field called doubleIndex. The stage-5 test reads that field by name through phone.getInt, both to check that the colour is absent below and to find which dot to press on each of the six hits. The same class has other misleading names: screenW and screenH hold panel sizes, needsRepaint actually blocks input until the key is released, and so on. The menu screen has the same needsRepaint pattern.

I am renaming the fields rather than adding comments, because the tests look fields up by string. Since the test finds the field by its name, it has to change to "oddIndex" together with the canvas. Otherwise getInt would probably fail at lookup rather than at compile time. The behaviour does not change. The test should still pin down that pressing a colour that is present leaves 6 remaining targets, and that six presses on the odd dot clear the stage.